The parking incidents list screen no longer builds against the view model and navigation APIs it uses. The incident-fetch call now takes different parameter names. The checked-in state is exposed as properties rather than getter functions. The safe-args action to the add-incident screen names its id argument differently. The fragment needs to call all of these as they are now declared, with unchanged behaviour. Refresh must still restart paging from zero, pagination must still use the view model's default offset, and tapping an item must still open the incident.

The fragment calls `getParkingIncidentsFromServer` with named arguments `offSet`, `parkingTypeId` and `parkingType`, in two places. Pull-to-refresh passes an offset of 0. The last-item pagination callback leaves the offset out so the view model's default applies. The fragment also observes `isCheckedIn()` and `isCheckedInIntoSame()` as function calls. It builds the navigation action to the add-incidents screen with `parkingIncidentsId`. Those declarations have been reworked elsewhere in the same renaming effort. The fetch function probably now uses `skipEntries`, `typeId` and `type`. The two checked-in flags are probably LiveData properties. The nav argument is `incidentId`. The fragment's call sites no longer match.

The fix is to update each call site to the new names and forms, not to add compatibility overloads back in the view model. Other screens are already being moved the same way. The parking lot sheet moves to `skipEntries = 0`, and the vehicle details screen now passes `parkingTypeId` to this list fragment. Keeping the old names would split the API. Named arguments stay named, so the mapping is explicit. `typeId` must get `parkingTypeId` and `type` must get `parkingType`, not swapped. The pagination call must still leave out the skip argument so the default keeps applying. I can't tell from here what that default is, so it still needs a look.

The nav graph and any other callers of these members should be checked so the whole project compiles. A test should confirm three things. Refresh requests with a skip of 0 and the right type and id. Pagination passes the same type and id without overriding the skip. Clicking an item navigates with both the incident id and the incident type id.